The settings screen's view model still relies on the app's own copies of basic building blocks: a private lazy-value wrapper, its own pair type, homegrown list and map helpers, a custom empty-list constant and a custom property-reference type. Other parts of the app now use the standard Kotlin runtime types for these, so the settings code no longer matches the types its neighbours expect, such as the preference storage's delegated properties. Please move the settings view model onto the standard Kotlin types. The screen's sections, rows, title and accessibility text must behave exactly as they do today.

Today the view model holds three lazily computed values, settingsTitle, homeCustomizationEnabled and cardSectionVisible, as LazyValue2 instances that wrap a SettingsLazyValue selector (0, 1 and 2). The section-building code reads these values, so they are created in the constructor before sections is assigned. The code that builds the sections uses CollectionUtils.listOf to make ArrayLists of rows and the final list of four sections. It uses MapUtils.singletonMap with app.util.Pair to fill the "name" placeholder of the accessibility format, EmptyDefaults.INSTANCE for the logout section's rows, and a KPropertyReference array taken from SharedPreferenceStorage.$$delegatedProperties to read the assigned colour delegate at index 7.

The need comes from the surrounding code. Sibling classes such as the callback router, the search fragment actions and the dashboard section builder are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics, CollectionsKt, MapsKt and EmptyList. The preference storage's delegate array is probably typed as KProperty[] now, so the settings view model has to follow. Keeping a mix of app.util.Pair and kotlin.Pair, or two kinds of lazy wrapper, would force conversions at every boundary. It is better to use the runtime types directly.

I am replacing each helper with its closest standard match, not with something merely similar. CollectionUtils.listOf fed variables declared as ArrayList, so I use CollectionsKt.arrayListOf to keep the concrete type. The final return only needs a list, so CollectionsKt.listOf is enough. For the lazy values I use LazyKt.lazy, which returns kotlin.Lazy, and keep calling getValue() as before. That means SettingsLazyValue must be usable as a Kotlin function type, probably Function0. I need to check that class and change it if it still implements the old wrapper's interface. For the placeholder map I use MapsKt.hashMapOf with a kotlin.Pair. It gives a mutable HashMap, not a singleton map. That is fine as long as StringFormatter.format only reads the map, which I still need to check.

Some edge cases need care. The "others" list puts a null in the middle when homeCustomizationEnabled is false. arrayListOf keeps that null, so I need to check whether the old CollectionUtils.listOf did the same or dropped it. If the two differ, the row count seen by the renderer changes, and I have to handle that explicitly instead of letting it slip through. The default LazyKt.lazy is synchronized. That only adds locking, and each value is still computed once on first access. The ordering comment about creating the lazies before buildSections stays true, because the construction order does not change. EmptyList.INSTANCE is a shared immutable empty list. The logout section must never try to add to it, and that needs a quick look at SettingsSectionData and its consumers.

Other code has to change alongside this. The SharedPreferenceStorage delegate array and the assignedColorDelegate.getValue signature must accept a KProperty. Also, indexes 7 and 8 must still match the declared delegate order, as the existing comment requires. If the project no longer uses the old helper classes anywhere, they can be removed later. I would leave that cleanup until every caller has moved over.

A test should check the output of buildSections: four sections in order (card, accounts, others, logout). The accounts section should have its three rows. The others section should respond correctly to the home-customization flag. The logout section should have an empty row list and the LOGOUT row type. It should also check that the accessibility text has the stored display name in the "name" placeholder, and an empty string when none is stored. It should check that the assigned colour read through properties[7] is used. Finally, it should check that each lazy value's factory runs only once across repeated reads.